The upgrade notification code in the broadcast receiver carries throwaway local variables for the title, the message text and the id offset, and the offset has the vague name `index`. Tidy it so it reads directly, keeping the same notification content and the same IDs. This matches the cleanup being done in other callbacks.

Right now the receiver builds a Notification.Builder and stores the literal title "Heroes never die" in `apptitle`. It reads the "upgradeStr" extra into `notStr`, and reads the "idOffset" extra (default 0) into `index`. It then posts through `myNM.notify` with `R.id.D_PH_push + index`, calling `getNotification()` below JELLY_BEAN and `build()` otherwise. The title and text locals are each used only once, and `index` hides the fact that the value is the idOffset extra. I'll pass the title literal and the string extra straight into the builder and rename the offset to `idOffset`.

I'm keeping the offset as a local because both branches of the SDK check use it. Reading it twice inline would just repeat the lookup. Behavior should not change. A null "upgradeStr" still goes through to `setContentText` as before. A missing offset still defaults to 0. The enclosing try/catch stays the same. A quick check should confirm that a broadcast carrying both extras still posts a notification with the same text and ID on both SDK paths.